The runnable's dispatch cases no longer match the helper types they touch. The context holder, the call-close listener type and the resolver result have all been reshaped elsewhere. The dialog, close-notification and resolver-finish paths should work against those current shapes so the project builds and behaves as before.

Three cases reach into other classes' internals. Case 4 reads `activity` straight off `ContextHelper` to build the success dialog title. Case 18 takes `ListenerAdapter.listener` as a `CloseListener` and forwards the `CallStatus` code and description to `onClosed`. The resolver case decides success from `result.addresses.isOk()`. Those classes now keep the context behind `contextRef`, probably a weak reference, and type the listener as `CallCloseListener`. The resolver result now reports failure through an `error` field. I adjust each access to match rather than adding adapters, since the callers only need the same values.

One edge case: `contextRef.get()` can probably return null once the activity is gone. Then `getString` fails, so that path still needs a look. Success for the resolver is now "result non-null and `error` null". When the IOException leaves `result` null, success stays false. A test should pin that flag for the success, error and exception cases, and also that case 18 still passes the status code and description unchanged.